The dialog helper that shows confirm, progress and list popups is hard to read and maintain. Its logging goes through a logger class and methods with unclear one-letter names, so nobody can tell at a glance which log level is used. Its list-popup methods take a type whose name says "item", yet each entry is really a styled button with a click callback. The naming should say what things are, with the logger's readable API and a button-named type for list entries. Every caller should keep working, and dialog behaviour should not change.

Right now DialogManager imports `com.orhanobut.logger.i`. On a failed dismiss it logs with `i.a("DialogManager").b("dismissDialog: err=", e.getMessage())`. It is unclear what `a` and `b` mean, and a reader cannot tell this is a tagged error log. The list-popup entry points are `showPopupDialog`, `showPopupDialogWithFlag`, `showPopupDialogByIndex`, `showPopupDialogByIndexWithFlag`, `showTitledPopupDialog` and `showTitledPopupDialogDefault`. All of them take `List<PopupItem>`. That class is documented as "One popup button: its text, styling, layout and click callback". It has a button layout resource, an index, and a `ButtonClickListener`. The name "item" undersells that and hides what callers actually build.

For logging, I am switching the import to `com.orhanobut.logger.Logger` and writing the call as `Logger.t("DialogManager").e(...)`. That is a tagged call at error level, and it keeps the same tag and arguments. For the list type, I am renaming `PopupItem` to `DialogButton` in `com.dratavan.erban.ui.widget`. It keeps every field and all four constructors: the no-argument one; the full one with text size, gravity and layout; the short `(text, listener)` one that uses `layout_common_popup_dialog_button`; and the `isRoom` variant that picks the room layout. I considered keeping `PopupItem` as a deprecated subclass or alias so callers need not move at once. But a `List<PopupItem>` would not be accepted where a `List<DialogButton>` is declared without generics gymnastics, so a clean rename across callers is simpler and leaves one name in the codebase.

The DialogManager method names stay as they are (`showPopupDialog` and friends). Only their parameter types change, so call sites change only at the type. The behaviour comment on `showPopupDialogByIndex` still holds as written: outside touch always closes the dialog, and back-key cancel follows the `cancelable` field. Nothing in the dialog bodies needs to differ. The `isActivityValid()` guards and `AppLogger.error` messages stay put.

Beyond this file, every place that builds a list of popup entries has to switch its import and constructor calls. `TeamInfoShowActivity.showOperationDialog` is one, with its clear-chat-history entry. The rest probably show up by searching for the old class name, which also has to be checked in any adapter or dialog class that reads `getTextColor`, `layoutRes` or `index`. In the same pass, other modules get the same treatment where names are unclear. `AmethystModel` and `AliPayModel` move to the readable RxJava and Retrofit names: `Single`, `Function`, `SingleSource`, `flatMap`, `compose`, `POST`, `Field` and similar. `AliPayModel` also moves to `Logger`.

A test should check that the project compiles with no leftover references to the old class. It should also confirm that a list popup built with the two-argument constructor still inflates the common button layout and fires its listener on click. The by-index variant should still mark the given index. Forcing an exception in `dismissDialog` should produce an error-level log under the "DialogManager" tag, and the dialog reference should still be cleared.